The app module's data-binding mapper has two gaps. It registers seven dependency mappers, four of them belonging to feature modules (obdetec, zalvitra, telrotro, rate), which should only be listed where the merged project mapper already lists them. It also cannot turn a layout tag string into a layout id, nor a binding-variable id into its name. The mapper should list only the dependencies it needs and answer both lookups for the app's own layouts and variables, so tag-based inflation and variable naming work.

Right now collectDependencies builds a list sized for seven entries: the androidx base adapters mapper, the byelab_core and lanrerel mappers, and four feature-module mappers from com.obdetec, com.zalvitra, com.telrotro and com.rate. My understanding is that the merged androidx.databinding.DataBinderMapperImpl already names those four module mappers. That still needs a check, because if any is missing there, dropping it here would break that module's bindings. I will keep the base adapters, byelab_core and lanrerel, size the list to three, and put a short comment saying where the module mappers are registered. I will leave the existing getDataBinder paths alone.

The mapper also lacks a tag-to-layout lookup and a variable-id-to-name lookup. For the tags, the "layout/<name>_0" strings are activity_main, dialog_module_info, dialog_rewarded, dialog_subscription_management, fragment_home and fragment_settings. Each maps to its id in LayoutRes, and any other tag returns 0. With only six entries, a chain of equals checks is easier to read than a static map, and it reads cleanly next to the existing code. For variable names I need the ids from resources.BindingVariables: _all, moduleInfo and enabled each return their name, and any other id returns null. Those names have to match what the layouts actually declare, so I need to check the layouts as well.

Other parts of the project are being updated alongside this. The fragment and home binding implementations get a setVariable that returns false. The base classes now take layoutId and viewModelClass as properties. Tests should check that each of the six tags gives the right LayoutRes id, that an unknown tag gives 0, that the three variable ids give their names and an unknown id gives null, and that collectDependencies returns exactly the three mappers.